Event and product dates that carry an afternoon or evening time, such as 15:30:00, are written in 24-hour form, but the app does not read or compare them that way. Events then show the raw date string instead of the formatted one, and products fall out of their validity window at the wrong times. Dates should parse and compare correctly at every hour of the day.

In this fragment, the date shown on the event and the time given to the add-to-calendar button both come from parsing item.getDate() with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 clock hour. A value like 15 does not fit it, so depending on leniency the parse either fails or lands on the wrong hour. When it fails, the display falls back to the raw string and the calendar time stays 0L. The stored data is probably in 24-hour form, so I will switch both patterns to HH. I do not want to add an a marker, because the source strings have no AM/PM part.

The same pattern also appears in ProductDetailFragment, EventListAdapter, RecipeDetailFragment and ProductListAdapter. Apart from EventListAdapter, which only parses item.getDate() for display, those places build curDate for the SQL string comparisons against startDate and endDate. With hh, a current time of 15:00 is written as 03:00, which breaks the lexicographic ordering, so all of these change to HH together. A test should parse "2014-05-01 15:30:00" and check the formatted display string and the millisecond value. It should also confirm that a 00:xx time works.